The view-note screen is hard to read and maintain because its reactive chains and logging calls use unclear one-letter method names such as f, a, b, e, i, g, t and s. Nobody can tell at a glance which operator each call is. We want the screen written with the library's own named operators and logging levels, so reviewers can follow it and it fits the rest of the app, which is getting the same cleanup. Behaviour must not change: the note loads, attendee tags resolve, and a load error still closes the screen.

The screen builds one stream from the briefcase observable. It flattens each emitted list, keeps only NoteBriefcase items and takes the first note whose id equals the noteId argument. Separately, it takes the first emission of the attendee updates, flattens it with the identity function, collects it back into a list and stores that in mAttendeeList. The note stream is observed on the main thread and its subscriber fills the views. Its error handler logs and calls closeFragment. Deep inside a tag click handler, the app config is read synchronously.

To rename each call I have to work it out from the types and arguments, not guess. A predicate applied to typed notes that yields one note is first with a predicate. The Class argument means ofType. Taking a list and returning an Observable is flatMap. The blocking config read is toBlocking().first(). The Timber calls with "error" and "View note error" messages, both carrying a throwable, map to Timber.e. One edge case is worth keeping in mind. first with a predicate errors when no note matches, so a stale or missing id ends in the error handler and closes the fragment, not hanging. That matches the comment about load errors, and I keep it.

I am deliberately not restructuring anything, even the blocking config read in the click handler, which is tempting to make asynchronous. That would change threading and behaviour, and this pass should only be a readable equivalent. Other fragments such as AddTagFragment, BadgePanelFragment and MyScheduleFragment get the same treatment. The main check is that it compiles against the real API. A useful test pins down three things: a matching note populates the screen, an unknown id closes it, and the attendee list comes from the first emission.